Setting the Windows platform preferences from the command line is fragile today. Each field has to be named by its visible label, such as "Windows SDK location", and the caller also has to switch to the "Windows release signing tab" first. Scripts should instead set fields by stable keys: windowsSdkDir, releasePfxLocation and releasePassword, with no tab navigation. An empty SDK path must still be accepted, and a later call that omits the password must leave the stored password unchanged.

Right now the "preferences MafWindowsPlatform" command drives the panel through its visible labels. The caller names "Windows SDK location=", must pass "Windows release signing tab" before it can reach "Windows signing keystore location=" and "Windows password=", and relies on the exact label text. Any rewording or reordering of tabs breaks every script that uses it. I want each field addressed by a fixed key: windowsSdkDir, releasePfxLocation and releasePassword. A key does not depend on which tab holds the field, so the tab step goes away. I prefer this to keeping labels with looser matching, because labels are meant for people and will keep changing.

The panel, or whatever maps command arguments to its fields, probably needs to expose these keys. Other callers and tests that use the old label strings still need a look. The test should check several things. An empty windowsSdkDir is accepted and the output contains "preferences MafWindowsPlatform stored". The keystore path lands in PlatformSDKsPrefs.getWindowsReleaseCredentialPath(). The password lands in WindowsPasswordPreferences. A second run that sets only windowsSdkDir leaves the password as "s3cret".